On a fresh start, the main screen's header advert area comes up without the list adverts, because advert data is not yet available when the main screen is created. Users should see the recommended adverts in the header right after logging in, the first time.

The main activity uses adverts as soon as it is created, reading them from the AdvertUtil singleton. On a first start nothing has populated that singleton yet, so the header block (layout_advert) is probably built from empty data. The login screen always comes before the main screen on a fresh start. So the simplest fix is to call AdvertUtil.getInstance().load() in LoginActivity.onCreate, right after initView. That gives the request time to finish while the user types credentials. Waiting to load until the main activity starts would race its own creation. I should still check whether load is asynchronous and whether calling it again elsewhere is harmless.

The test should clear the user and reset the adverts with setAdverts(null, null, null). It then builds LoginActivity and waits until getFilterListAD is non-null. After logging in, it launches MainGirlActivity from the next started intent. It asserts that the first child of layout_advert reads "秀直播推荐".